The callback that handles coach ranking results in the home organize adapter has a meaningless numbered name, so readers can't tell what it does or find it easily. It should get a name that describes its role. Behaviour must not change.

Inside the coach-list fetch for a given type, page 1 and sort method, the result lambda hands the entity to a private method named getCoachListDataByTypeLambda56. It receives the type, the outer HomeOrganizeAdapter, the OrganizeProduceRankAdapter and a nullable BaseEntity<OrgnizeCoachRankData>. According to its own comment, the list only changes on a SUCCESS status with a non-null rt. A null entity or any other status leaves the current rows alone. The name says nothing about any of that, and the numeric suffix is unclear, so it reads as noise.

I'll rename it to onCoachRankDataResult, which says it handles a coach-rank result. The body and signature stay exactly as they are. Because the method is private, the only caller to update should be that lambda, but I still need to search the file for any other references. No test should notice the rename. If a test exists, it should confirm that only a SUCCESS result with a non-null rt updates the rows.